The cloud backend speaks an outdated contract. When a source URL is registered, the client reads the wrong response field. Settings updates still send the old mode, game-ID, digest-time and date-range shape instead of the backend's current notification settings. Registration results and settings sync should both match what the backend now expects.

Today the cloud branch that registers a source URL decodes a RegisterSourceUrlResponse and returns its url field. Separately, the settings push calls "updateMySettings" and builds UpdateSettingsRequest from mode, igdbIds, isEnabled, digestTime, tzOffset and releaseDateRange. The backend now stores notification settings as digest minutes, the minutes of day for digests, a viewer offset in minutes, two notification toggles (digest and deadline) and an optional current view key. It also returns the registered source under a source field. So the client drops the result and sends fields the server no longer models. I am switching the returned value to response.source and building the request from the six new settings fields in the order the settings model declares them. The non-cloud branch, which calls the provider's intentWorker, stays as it is.

This only compiles together with the other pieces. RegisterSourceUrlResponse needs a source property, and UpdateSettingsRequest needs matching constructor parameters and serializer. The settings value read here probably has to be the new settings type, so its source needs a look. currentViewKey is nullable, so the request must accept null. A test should pin down that registration returns the source field, and that a settings update serializes all six fields, including a null view key and a list of minutes of day.